The personal center screen adds each instance of itself to a static, shared activity list when it is created, but nothing ever takes it out again. Destroyed screens stay referenced forever, leaking memory and leaving stale entries for any code that walks the list. A destroyed screen should no longer be held by that list.

PersonalCenterActivity keeps a public static activityList, a LinkedList shared across instances. The doc comment says activities are added in onCreate and that nothing in this class removes them. Because the list is static, every finished instance stays strongly reachable, along with its views and context, for the life of the process. Anything that later iterates the list, for example to finish all screens, also meets activities that are already destroyed. The natural fix is to override onDestroy, call activityList.remove(this), and then call super.onDestroy(), mirroring the add in onCreate. I also want to update the comment so it states the add/remove pairing.

onDestroy is preferred over onStop or onPause. Those fire on ordinary navigation, while the instance is still alive and may come back to the foreground. remove(this) is harmless if the instance is somehow absent, or if another path already removed it. A test should create and then destroy the activity and check that the list no longer contains it.